The fallback branch of UniversalLoadEffectContent passes action, secondaryAction and composer to ContrastScreenKt.ContrastContent without casts, so the call doesn't compile against that signature. The branch should build and hand ContrastContent correctly typed arguments, as the branches for kinds 0 to 4 presumably do.

Right now, when the kind is outside 0 to 4, this branch calls ContrastScreenKt.ContrastContent. It casts state to e0.l_2 and modifier to FreeTrialIntroUiState, which the comment says is what those fields hold in this case. The other arguments are passed differently: action and secondaryAction go through raw, handler and extraHandler are cast to a bare Function0, and composer is not cast at all. The fields are probably declared as a general type, so the call can't be resolved against ContrastContent's parameter types. The bare Function0 may also resolve to a different type than the one the function declares.

The simplest fix is to cast each callback explicitly to functions.Function0 and composer to runtime.Composer at the call site. flags stays as computed from S.d_2.c0, and the branch still returns Unit.INSTANCE. I'd rather do this than change the field types, because the same fields probably hold other shapes in other branches. I still need to check that ContrastContent's signature really expects those exact types. A test should hit a kind outside 0 to 4 and confirm ContrastContent renders without a ClassCastException.